The 9.1 update action always reports success, even when it refuses to run on another version or fails partway. Errors in the centre script, including a read failure partway through the file, are printed or ignored, and the migrated copy is still written back over the live data. If writing the copy back fails, the cleanup deletes the staged data anyway, so nothing is left to recover from. The action should report failure when the update did not complete. It should not write back a copy the script failed to update, and it should keep the staged data when the copy-back breaks.

Today the install method runs preCopyDatabases, moveTables and postCopyDatabases in one try block. It prints any IOException, SQLException or the third caught exception, and then returns true no matter what happened. The finally block always calls clearDir on the update9.1 folder, which removes the staged data, the centre script and the staged bac.jar. So a refused version, a script failure and a half-finished copy-back all look like success to the installer. The last of these also loses the only intact staged data.

I want the return value to mean "the update completed". A flag set only after postCopyDatabases returns normally does that, and the method returns that flag instead of true. The refused-version case probably reaches one of the catch blocks, so it will now return false. Separately, I track whether the copy-back is in progress: set before postCopyDatabases, cleared after it. If that call throws, the flag is still set when finally runs, and I skip clearDir. I prefer this to moving the cleanup into the success path, because a failure before the copy-back touched anything should still clean up the staging folder as it does now. Only a broken copy-back needs the staged files kept.

The second cause is in moveTables. updateFromFile's ImportException and DBException are caught, printed and swallowed there. The comment admits the copy is written back afterwards regardless. I'll rethrow both wrapped in a RuntimeException after printing. The existing finally block still runs "shutdown compact", so the HSQLDB files are closed before the exception leaves. Install then never reaches postCopyDatabases, the flag stays false and the staging folder is cleared. updateFromFile itself currently ends a run silently on an IOException during reading. I'll make that throw ImportException so a truncated or unreadable script becomes a real failure, and update its Javadoc to say read errors are reported.

While I'm in the file, a few small faults affect the same paths. The nested catch for "shutdown compact" prints e instead of e1, which hides the actual shutdown error. copyFile closes its channels only on the happy path, so a failed transferTo or a failed FileOutputStream leaks handles. On Windows an open handle can keep the next delete or copy from working. Nested try/finally closes the output channel first and the input channel in every case. clearDir returns early on an empty directory, and its Javadoc says it leaves that directory in place. Probably the code after the loop deletes the directory itself, so dropping the early return lets empty staging folders be removed as well. listFiles on an existing plain file would return null, but callers pass directories, so I'm leaving that alone.

A few edge cases matter. If postCopyDatabases throws something none of the catch blocks handle, finally still runs with the copy-back flag set, so the staged data survives. The 100% progress update still runs after the try on every path that leaves normally, which is acceptable. Callers that relied on the constant true need a look. The installer's handling of a false return probably shows the user an error, which is the point.

The existing refusesAnotherVersion test currently just calls run and notes that it reports success anyway. It should now assert that run returns false, alongside the existing check on the refusal message. Ideally further tests would pin down two more things: a failing centre script leaves the live data untouched and returns false, and a failure during the copy-back keeps the update9.1 folder on disk.